On the multi-year renewal plan page, the total payable amount does not follow the plan the user picks. A user can reach the page from the launcher: the drawer's GPS Subscription screen, then a vehicle's "view more", then "renew plan". Choosing a different plan changes what the Pay button charges, but the total on screen does not show that amount. The page should show the chosen plan's amount, in rupees, as its total. That holds both for the plan selected at first and after any tap, so users see what they are about to pay.

The adapter's fragment-based constructor turns a selected plan into the helper's state. It sets the package id, the plan name, and payableAmount, which falls back from totalPrice to price to 0.0. The existing test in MultiYearRenewalTest already shows that the payment intent carries that amount: it expects 5400.0 as key_recharge_amount. So the amount that is paid is correct. What seems to be missing is any place where the selection writes the amount into the page's total text, so the figure on screen can lag behind the plan that will actually be charged.

The fix belongs in the same callback, onPlanSelected in that constructor. It is the one point where a plan becomes the amount. I could make the fragment watch the helper, or format the total inside a helper setter. But the constructor already reaches into fragment.helper, and writing fragment.binding.quaternaryText beside it keeps "what is paid" and "what is shown" in one place. I format it with NumberFormatter.utils.formatRupees from helper.payableAmount rather than from the item, so the text uses the same null fallbacks as the charge. I expect quaternaryText to be the view the layout identifies as txtTotalPayableAmountVal. That mapping still needs a look in the layout before I rely on it.

The main edge case is the first render. The adapter highlights exactly one row, and the first plan is meant to be chosen until another is tapped. I'm relying on that initial selection going through onPlanSelected, with fromClickListener false, so the total is filled before any tap. The test has to prove this rather than assume it. A plan with neither totalPrice nor price would show a zero total, which matches what would be charged.

The existing test builds the plan page directly. I want a second test that reaches the page the way a user does, starting from the launcher. FromLauncher gives me openDrawer, drawerRow, tap, and started. I open "GPS" then "Subscription", build SubscriptionStatusActivity from the intent the dashboard started, tap the first card's messageText, and build WeGpsSubscriptionDetailActivity from the next started activity. I wait until tv_imei shows the IMEI, click btnRenewPlan, and build MultiYearPackegesActivity from that. I pin a screen with a Config qualifier of w411dp-h731dp-xxhdpi so the RecyclerViews lay out rows that findViewHolderForAdapterPosition and getChildAt can return.

The mock dispatcher needs two extra routes. Paths starting with /app/device-software-subscription-status return one expired AIS 140 vehicle, vid 77, whose IMEI the detail check expects. Any other path now asks FromLauncher.homeReply for the dashboard's own calls, and only returns 404 when that gives nothing. The existing routes for plans and orders stay as they are.

The test should pin down three things. The plan list reaches two children. The total reads ₹3,000.00 and is shown before any tap. After tapping the second row's cvMultiYearBtnView, the total reads ₹5,400.00, the same amount the first test sees paid. I use awaitMain for these, since the network replies land asynchronously, and compare the exact formatted strings so the rupee formatting is covered too.